Calls that give explicit type arguments such as `MSPThreadLocalScope.<Long, Exception>run(map, task)` or `.<Long, Exception>withKey(key, value, task)` do not compile. These methods declare only a result type. Callers need to name both a result type and an exception type so these scoped calls build and can be tested.

Today `withKey(Object, Object, MSPScopedTask<T>)` and `run(HashMap, MSPScopedTask<T>)` each declare the single type parameter `T`. Java rejects an explicit type witness whose count differs from the declared parameters. So a call written as `.<Long, Exception>run(...)` or `.<Long, Exception>withKey(...)` is a compile error, even though the calling code is otherwise correct. The fix is to declare a second parameter, `E extends Exception`, on both methods. The parameter list, the body and the delegation to `doRun` stay as they are, so runtime behaviour does not change. In the signature line, `E` appears in neither the parameters nor the return type. Whether it belongs in a `throws` clause, or should tie to `MSPScopedTask`, still needs a look.

Callers that omit the witness still infer as before. The single-argument `run(task)` overload and any other overloads probably need a look for the same mismatch. A test should call both methods with the two-argument witness. It should check that `run` exposes the new map inside the task and restores the previous one afterwards, including when the map is null. It should also check that `withKey` overrides only its key, keeps the other keys, lets a checked `IOException` reach the caller, and leaves the previous map in place.